The date helpers that the watch event handlers call have grown into an inconsistent set. Similar jobs go by different names, such as format, formatTime, formatDate and formatTimestamp, or createDate, toDate, offsetDate and shiftTime. One name, formatDate, takes milliseconds in one place but would be the natural name for formatting a Date elsewhere. This makes it easy to call the wrong helper or pass the wrong unit. The date utilities are being consolidated under one clear, unit-explicit API. The sport-record event has to use it, and the dates it stores, compares and writes to preferences must stay exactly as they are now.

This handler uses date helpers in several places. It turns the record's end timestamp (seconds, multiplied by 1000) into a field array through `toDateFields`, then reads year, month and day from indexes 0 to 2. It formats "today" as "yyyy-MM-dd" with `format(Date, pattern)`, both for the `watch_sport_stpes_date` preference and to decide whether a record's start falls on the phone's current day. It builds start and end Dates from unpacked fields with `createDate`. It widens the start by -20 and +20 with `offsetDate` to find an existing `SportTable` row of the same type. In `notifyEventCompleted`, it stamps `watch_update_data_date` plus the address with `formatTimestamp(System.currentTimeMillis())`.

The problem is naming, not behaviour. In the shared utility class, the same concept goes by several names. The other event handlers use `formatTime` and `formatDate` with millisecond arguments, `parseDate` and `parseTime`, `toDate`, `millisToDateString` and `shiftTime`, and these overlap with what this file calls. The consolidated API makes each helper name its input. `formatDate` takes a Date, `formatMillis` takes epoch millis, `formatMillisAsDate` formats millis as a day string, `buildDate` builds a Date from fields, `toDateTimeArray` splits a Date into fields, and `addSeconds` states the unit of the offset. I will move this file's call sites onto those names rather than keep the old ones as thin aliases, because aliases would leave both vocabularies in use.

The risky part is `formatDate`. Elsewhere it currently formats a millisecond value, and in the new API it formats a Date. Every old `formatDate(long, …)` caller has to become `formatMillis`. If a long overload survives, a missed caller still compiles and quietly formats the wrong thing, so I would rather the old signature disappear and the compiler flag every leftover. In this file, the four "yyyy-MM-dd" calls already pass Dates, so they map directly to `formatDate`.

Equivalence is what I have to check. `formatTimestamp` and `millisToDateString` probably both fold into `formatMillisAsDate`. I still need to confirm that the string it produces is identical to what `formatTimestamp` wrote, since `watch_update_data_date` plus the address is probably read and compared somewhere else. I also need to confirm that `toDateTimeArray` keeps the same field order and month base as `toDateFields`, because those values feed `buildDate`. The 65535 and 255 "invalid" sentinel checks assume raw watch values, and a shifted month would make the start and end dates silently wrong. For `offsetDate`, the comment only says "plus or minus 20" with no unit. Renaming it to `addSeconds` asserts seconds, so I need to verify that the old helper really offset by seconds. Otherwise the duplicate-merge window changes.

Beyond this file, the other handlers move the same way. The sport, step and SpO2 history events switch to `parseDayDate`, `formatYmd`, `toStartOfDay`, `formatMillis`, `currentTimezoneHours` and `parseDateTime` with an explicit pattern. One handler takes its Calendar conversion from a Kotlin extension instead of a local `toCalendar`. Any remaining callers of the old names still need a sweep, and the old names should go away once none remain.

Tests should pin down the following:
- `formatDate` of a fixed Date gives the expected "yyyy-MM-dd" text.
- `formatMillisAsDate` matches the previous `formatTimestamp` output for the same millis.
- Passing a known seconds-based timestamp, multiplied by 1000, through `toDateTimeArray` and back through `buildDate` yields the same instant.
- `addSeconds` by -20 and 20 gives a window exactly 40 seconds wide around the start, so a stored record 20 seconds away still matches and one further out does not, under the DAO's bounds.
- Whether a record counts toward today's steps, kcal and km does not change.